The TV screen composables take their modifier and colour parameters under opaque short type names: w22 for modifiers and e20 for chip colours. This affects MediaTile, MediaCard's local card value, PosterImage, ItemPoster and InfoChip. Anyone reading or calling these signatures cannot tell what they expect. The helpers they call, such as ModifierUtils, ScreenParts and ModifierCompanion, already use readable names. The screens should use the same readable Modifier and Color types, so that their signatures match ScreenParts and the lambda classes that forward into them. Behaviour must not change.

Right now the public composables in TvScreensKt declare modifiers as w22 and InfoChip's style argument as e20. Their bodies already call readable helpers, for example ModifierUtils.background, ScreenParts.column and box, DelayUtils.clickable and LongClicks.combinedClickable. Defaults already fall back to ModifierCompanion.instance. So only the declared types are unclear. The default-mask logic stays the same: bit 2 for PosterImage's modifier, bit 8 for InfoChip's modifier and bit 32 for InfoChip's onClick. Passing null still falls back to the companion.

I want one readable vocabulary, Modifier and Color, and I'll apply it everywhere at once rather than renaming piecemeal. These signatures are shared across classes. ScreenParts.column, row, box and open take the modifier straight from MediaTile and InfoChip. ContentLayer calls ItemPoster. DetailsRowContent calls PosterImage with modifiers built from clip, paddingAll and align. ItemSection casts the cached key modifier and passes it on to MediaTile. RatingText stores InfoChip's arguments, including the style, in fields. If I renamed only this file, those call sites and the field types in RatingText would stop matching. So they all switch together, along with the further files not covered here that still need a look for leftover w22 or e20 references.

I also considered keeping the short names and adding aliases, or only adding doc comments. Java has no type aliases, though, and comments don't help at a call site. Renaming the types themselves is the direct fix. It also keeps casts such as (Modifier)second in DetailsRowContent honest about what they hold.

There are some edge cases. The InfoChip parameter is called style but now has type Color. That naming mismatch predates this work and I'm leaving it alone. The composer type n31 and other unclear names such as vp, gi2 and mj2 are outside this pass, so they keep their short names. The MediaCard parameters p8 through p12 stay untyped Objects. I must make sure the chain on card still compiles: the focus hook applied through bi.I has to accept and return Modifier. That is worth checking, since it is a call whose type I'm inferring.

For tests, the key thing is that rendering doesn't change. I'll check that MediaTile still builds a clickable column with the surface background, and that MediaCard picks the secondary colour when index equals selectedIndex. InfoChip should fall back to ModifierCompanion.instance when bit 8 is set. It should be non-clickable when bit 32 is set or onClick is null, and clickable otherwise. A compile across all the callers is the main check that no w22 or e20 references remain.